On devices without a mobile radio, such as Wi-Fi-only tablets, asking NetUtil to force a mobile connection crashes with a NullPointerException. It should instead report, without crashing, that no mobile connection can be forced, and log the reason.

The method in NetUtil calls conman.getNetworkInfo(5) and immediately calls getState() on the result. Type 5 is TYPE_MOBILE_HIPRI, as the comment says. ConnectivityManager returns null for a network type the device does not support, so on hardware with no mobile radio that chained call throws. The simplest fix that fits the method is to keep the NetworkInfo in a local, check it for null, log at debug level that there is no TYPE_MOBILE_HIPRI network, and return false. The method already answers "can we have a mobile link" with a boolean, so false is the honest answer. Catching the exception higher up would hide other faults, so I don't do that.

Nothing after the check changes. The state logging and the "already up or coming up" path still run as before when the info exists. Callers probably already treat false as "not available", but that needs a look. A test should pin down two things. With a stubbed ConnectivityManager whose getNetworkInfo(5) returns null, the method returns false and doesn't throw. With a real NetworkInfo, the existing state-based behaviour is unchanged.